The whiteboard panel's graph packet adapter is wired to the old graph event listener contract, which the emapi modules now replace with a renamed listener interface and callback. The adapter has to follow the current interface, so that whiteboard graph events still reach the panel and the webcast module builds against the updated API.

GraphPacketListener is a small adapter. It holds a WCWPPanel and implements GraphEventListener. When sendGraphPacket(GraphEvent) is called, it hands the event to adaptee.wb2Pnl_sendWB2Packet. The listener type on the emapi side is being renamed to GraphListener, and its callback becomes sendWB2Packet, which matches the panel method it forwards to. Once that happens, this class no longer implements the right interface. Its method would then be an unused extra rather than an override.

I'll switch the import and the implements clause to GraphListener and rename the method to sendWB2Packet, keeping the body as it is. I could keep the old method and add a bridge, but a renamed interface makes that dead code. What still needs checking is that GraphListener declares exactly sendWB2Packet(GraphEvent), and where this listener is registered, probably in WCWPPanel. A test should fire a GraphEvent through the listener and assert that wb2Pnl_sendWB2Packet receives that same event.